The dependency-injection factories in app.di.factories, starting with the one that builds SyncPointsOfSaleUseCase, are written against opaque one-letter names: a base class j, an interface p, an entry method l, checks through i.e and class lookups through o.a. Nobody can tell from reading them that they are Kotlin lambdas resolving things from a Koin scope. I want these factories written against the real Kotlin runtime and Koin types, with the same behaviour, so they can be read and maintained.

Right now the wrapper factory extends j, implements p and overrides l(receiver, params). It casts the receiver to a and the params to n4.b.c.k.a, runs i.e on both with the names "$this$factory" and "it", and returns a new SyncPointsOfSaleUseCase. The repository comes from a.a(o.a(PointsOfSaleRepository.class), null, null). What these names stand for is unclear from the code. But the shape matches a Koin factory definition: a two-argument lambda over a scope and definition parameters, non-null checks, and a get keyed by a Kotlin class with no qualifier or parameters. I will write it that way directly, using Lambda and Function2, invoke, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I won't add an alias layer that maps the short names onto the real ones, because that would keep the indirection.

The behaviour has to stay the same. The receiver cast still comes before the lookup, so a wrong receiver type still fails with ClassCastException. The check names stay "$this$factory" and "it". The qualifier and parameters passed to get stay null, and every call still builds a new instance from the shared instance field. The method has to become invoke, since that is what Function2 declares. I should check that the types of the local variables line up with the new casts. The Tracker, Presenter, Mapper and Resolver factories need the same treatment, and the Presenter one resolves SyncPointsOfSaleUseCase, so it depends on this one still working. A test should invoke the shared instance with a scope that provides PointsOfSaleRepository and get back a SyncPointsOfSaleUseCase. It should also check that a null receiver fails the null check and that a receiver of the wrong type fails before any lookup.